On the preschedule flow, the confirm button goes disabled as soon as the rider taps it. If accepting a proposal then fails, whether from a network or server error or because no proposal is selected in the list, the button stays disabled. An error is emitted, but the rider cannot try again without leaving the screen. The button should come back to an enabled state whenever acceptance fails or cannot start, so the rider can retry from the same screen. It should still stay disabled while a request is in flight and after a booking succeeds.

`onConfirmButtonClick` sets `view?.isEnabled = false` right away and then branches on the current state. For `ProposalsListState` it calls `acceptProposal`, and another path issues the preschedule accept request. Neither path has a way back to the button. Their error callbacks only `tryEmit` on `proposalErrors`. `acceptProposal` also returns silently when `selectedProposalContainer` is null. In all of these cases the disable stays in place for the rest of the screen's life, and that is the bug.

The view model needs a handle on the button so the async callbacks can re-enable it. Holding a `View` strongly in a ViewModel would leak the Activity across configuration changes, so I'll store it as a `WeakReference<View>` and capture it in `onConfirmButtonClick`. Passing the view through each call instead would mean threading it into the repository lambdas. The weak reference is simpler, and if the view is gone by the time an error arrives, `get()` returns null and nothing happens. Another option is to have the UI re-enable the button when it sees `proposalErrors`. That would not cover the early return, which emits no error, and it would spread one concern across two places. I'll re-enable before emitting, so any collector that reacts to the error sees the button in its final state.

Edge cases: a null view at click time leaves the reference null, and each new click replaces it. The success paths must not re-enable the button, because they navigate or dispatch the next event. For `PrescheduleProposalsListState` the button is not restored here. That branch goes through `dispatchEvent` and probably needs its own look. Tests should check that the button is enabled again after an error in either accept call and after the null-selection return, and that it stays disabled after success.